The common JSON tool in the app does not produce readable output. The shared Gson writes everything on one line and escapes characters such as < and > into unicode escapes. Users want pasted JSON shown indented, with those characters kept literal. Input that is not valid JSON, including trailing text after the value, should be reported as a parse error.

Right now JsonUtils builds a single static gson with the ExposedFieldFilter exclusion strategy, the configured naming policy and the long serialization policy, and nothing else. Gson defaults to compact output with HTML escaping on. A string like "<x>" therefore comes out escaped, and the formatter test expects the literal "<x>" with two-space indentation. I add setPrettyPrinting and disableHtmlEscaping to the builder. This touches every caller of toJson, not just the tool, so other consumers of that output still need a look in case any depend on compact or escaped text.

Rather than writing a second parse-and-print path, I add a static format(String) that hands the work to JsonFormatter with the shared Instance and casts its result to String. Malformed input should surface as a JsonSyntaxException, and JsonFormatter probably has to reject trailing content strictly. The tests should pin down the exact indented text for {"a":[1,2],"b":"<x>"}, the clipboard copy, and the red "解析失败：" message for "{\"a\":1} x".